On the centre order screen, if a second kind of record is picked before the first kind's answer arrives, the late answer can overwrite the list. The user then sees records of a kind they did not choose. Also, when the first load fails, pulling the list down should retry the load and show the records. Both need tests.

Today initListData in CenterOrderActivity sends postCenterOrder, and every success callback fills the list whenever it arrives. So if the user picks 优惠券 and then 活动 before the 优惠券 answer comes back, whichever answer lands last wins. That can leave 优惠券 rows under the 活动 filter. The fix is to number each request with a counter on the activity. The callback captures its own number and drops its answer if a newer request has started since. I prefer this to cancelling HTTP calls, which AppAction may not support, and to comparing the sort field, which would fail when the same filter is picked twice. On failure the pull-down refresh view probably stays in its refreshing state, which would block a later pull. The failure handler there should also call onPullDownRefreshComplete before the toast.

In this test class, the existing filter test should pick the 优惠券 kind (row 4 of the first drop-down) and then 活动 (row 5 of kinds) while the backend holds its answers. It should then assert that only the single 周年庆抽奖 record shows. A new test should open the screen while the backend is down, restart it, and pull the list down. It should then wait for ten rows. Both use helpers from the base test class: whileBackendWaits and openOfflineThenPull, which goes with a shared pullDown.